When a rolling restart stops partway, because of an exception or an interrupted wait, the log still says "服务滚动重启成功" before the status flag is cleared. Operators then think every batch restarted when some never did. The log should say whether the restart actually completed or was cut short.

In restart, the batch loop runs inside a try block and waits on a condition between batches. Any exception is caught and only logged with log.warn. The finally block unlocks, then, if a service was picked, writes the success message and calls ServiceStatusManage.deleteRollingRestartStatus. The finally block runs on every path, so the success text is printed even when the loop broke off early and later batches were skipped. That is the cause of the false report.

I'll keep a local boolean that starts false and is set to true only after the loop has finished normally, as the last statement of the try. The log line then picks the success text or an "interrupted, remaining batches not restarted" text from that flag. I am keeping the status-flag deletion on both paths so that a failed run does not leave the rolling-restart flag stuck. I am not moving the log into the try or the catch, because the message is tied to service being non-null and belongs next to the cleanup.

A test should force an exception mid-loop and check that the interrupted message is logged and the flag is still deleted. A second test should check that a normal run still reports success.